The sync engine code is hard to read in a few places. Every catch block names its caught exception `file`, which suggests a file object and makes log lines like "synchro en échec" or "webapp non mise à jour" confusing to follow. The check for an empty "datasets" object goes through a boolean named `getDataset`, which reads like a getter rather than a test for emptiness. One blank line carries stray trailing whitespace. The code should read plainly, with clear names, and behave exactly as it does today.

At present `run` wraps `sync(onImagesStart)` in a catch that binds the exception as `file`. It logs that exception, builds a message from its `message` or its class's simple name, stores the message in `settings.lastError`, publishes an error snapshot and returns false. The webapp install routine uses `file` twice: inside the retry loop, where it is assigned to `lastError`, and in the outer catch that logs "webapp non mise à jour". The per-image download retry uses it as well, logging only on the last attempt. In every one of these places the name describes nothing about the value, which is an Exception. The one effect is on readers, who may take it for a downloaded file, since the same code deals with real destination files.

I will rename every one of these bindings to the conventional `e`. None of them shadows an outer variable that the catch bodies use, and `lastError` and `destination` stay distinct, so the rename is purely local. The names I must watch include those inside string templates, `${e.message}`, though a missed rename anywhere would fail to compile.

For the datasets check, `getDataset` is a boolean that is used once and whose name hints at retrieval. A better-named local would be one option, but the existing comment already explains what an empty or absent object means. So I will inline `datasets.length() == 0` straight into the `if`. The `optJSONObject(...) ?: JSONObject()` fallback stays as it is, so an absent key still counts as empty and still throws the same IllegalStateException with the same text.

I will also strip the trailing whitespace from the blank line before the "déjà présent" comment. No other file has to change. Behaviour stays the same, so existing tests should still pass without edits. A test, if any covers this code, should pin down that an empty "datasets" still makes `run` record the error message and return false, and that a download failure still reaches the logs with its message.